The store area filter's city click handler, and several neighbouring classes, use meaningless local names such as s, s1, arraylist and listView1. These make the province/city flow hard to follow and easy to break. The names should say what each value holds, with behaviour left exactly as it is.

In CityItemClickListener.onItemClick, s holds the province read from listView's tag, and s1 holds the first element of the clicked Pair from subAreaAdapter. s1 becomes the areaView text and the "city" param, and s becomes the "province" param. After that, requestStores is called with true to reload from the first page. Nothing in the names says which one is the province and which the city, so it is easy to swap them when editing. I'll rename them to province and city.

This is purely a rename. The casts, the order of operations, and the null province before any province click all stay the same. The same naming problem shows up in ProvinceItemClickListener, AreaListCallback, initAreaLists in StoresActivity, and a few unrelated handlers, so I'll clean those up together for consistency. No test should change. A check that a city click still puts the right values under "city" and "province" would catch any accidental swap.